Several Robolectric test classes each keep their own private copy of the same small helpers: one clicks a view by id and then runs the main looper, another reads a TextView's text by id. I want one shared version that all the test classes use, so the copies stop drifting apart and new tests can reuse them.

In MakeGifActivityTest there is a private static click(MakeGifActivity, int). It calls performClick on the view and then idles the main looper through shadowOf(activity.getMainLooper()). ReferralTest has a near-identical click that takes a plain Activity, along with a private text helper. MemberCentreTest has its own text that takes a SettingActivity, and in one place it writes out performClick followed by Backend.idle() by hand. Backend already exposes static helpers such as idle, await, next and toast, so it is the natural home for click(Activity, int) and text(Activity, int). Having click call Backend.idle() keeps the looper handling in one spot.

For this file, I delete the private click and add a static import of Backend.click. Existing call sites pass a MakeGifActivity, which is an Activity, so they should compile without edits. I need to check whether shadowOf is still used elsewhere in the file before touching that import. The same swap goes into ReferralTest and MemberCentreTest, including their now-unused Looper and TextView imports. The existing tests should pass unchanged, which confirms the shared helper behaves the same way.